The account UI's toast class is being renamed from ToastHelper to ToastManager, and imports that point at stray package paths (ui., loading., scene.) are being consolidated under account.ui and account.widget. InputValidator2 still calls the old name, so it no longer builds. It must use the renamed class while showing the same validation messages.

InputValidator2 shows a toast in three places. Two are in checkCode: one when the code is not found in codeMap, which shows the string for resId, and one when the matched entry's second column is non-zero, which shows that column's string. The third is in the password check, which shows passwordContainsSpace when a non-empty password contains a space. All three go through ToastHelper.getInstance().show(item, msg). The class now goes by ToastManager, and PageFlowActivity sets its interceptor and toast class on the same singleton. Any caller left on the old name breaks the build.

The fix is only a call-site rename. The message lookups, the false return values and the order of checks all stay the same. I probably also need to check this file's import and point it at account.ui.ToastManager. I'm not adding a shim under the old name, because the other callers are all being moved directly. A test should confirm that each of the three failure paths still returns false and shows the expected string through ToastManager.